The client-side void totem effect keeps state after the player leaves a world. Remembered totem positions, the schedule start and the last scan time carry over into the next world or server joined. Each world should start fresh, with no leftover totems or timing from the previous session.

VoidTotemClientEffect holds static client state. SAVED_TOTEMS is the set of known totem positions, firstTotemPlacedTick marks when the schedule began, and lastScanTick records the last scan. Positions leave SAVED_TOTEMS only when unregisterTotemPosition is called for a specific pos, and I don't see anything that clears the whole set or resets the two ticks when the player leaves. Static fields survive a disconnect, so the next world inherits stale positions and a schedule start taken from another world's tick count. That probably means rendering monoliths at positions that mean nothing there and mistimed effects.

The class already subscribes to events through Forge's Mod event bus setup, so the simplest fix is one more @SubscribeEvent handler on ClientPlayerNetworkEvent.LoggingOut. It clears SAVED_TOTEMS and sets both ticks back to -1L. I'm assuming -1L is the "unset" value, and I still need to check that against how those fields are initialised and compared. Resetting on logout instead of on login keeps the next world from ever seeing old data, even for a moment. A test should check that after a logout event the set is empty and both ticks read -1L.